The font download manager no longer builds against the current shared libraries. The async helper it uses to scan the fonts folder now has descriptive method names, and the font data class's download-state field has a new name. The manager still uses the old names everywhere. It should compile again and behave exactly as before: the background font scan at startup, and the idle, downloading and present state changes during downloads, cancels and rescans.

Today the constructor makes sure the font directory exists. It then starts a background task through AsyncHelper's single-letter entry point to run scanFonts(), and the callback ignores the result. The download task writes fontData.status at each step. Starting a download sets it to 1. Success sets it to 2 and sends message 2. Failure sets it back to 0 and sends message 3. Cancel sets it to 0 and drops the entry from downloadTasks. setFontDataList marks an entry 2 when fontFileNames contains its exact fileName.

The cause is upstream. The helper now names its entry point executeTask, and the BDTask callbacks are compute() and onResult(Object). FontData is being reworked alongside: its image-suffix type moves to SuffixData. Its state field should now be read and written as mState, but I still need to check that FontData actually declares it. I only want to update the references here. Keeping a legacy alias in the helper or the data class would hide the mismatch, so I won't add one. The numeric meanings of the state values stay 0, 1 and 2, and the comments describing them still hold. No logic changes, including the null-list throw in setFontDataList, which I leave as it is.

Other code that reads fontData.status, such as adapters or UI that draw download progress, probably also needs updating, and I need to search for it. A test should check these state changes: 1 on start, 2 after a successful download, 0 after a failure or cancel, and 2 for names found by the scan. It should also check that the scan still runs through the helper's compute path.